After a configuration change such as rotation, or after process death and restore, the account creation screen loses track of which screen led the user there. Anything that depends on that origin then misbehaves. The origin should survive re-creation the same way it is available the first time.

In onCreateView, AccountCreateFragment reads both the default email and navigationSource from the arguments, but only when savedInstanceState is null. Skipping the email on restore makes sense, because the restored EditText text must not be overwritten. navigationSource, though, is a plain field, and a re-created fragment instance starts it at null. Nothing puts it back after rotation, so code that reads it later probably sees null. The arguments bundle is kept across re-creation, so ARG_NAVIGATION_SOURCE is still there to read.

One option is to save the field in onSaveInstanceState and restore it. That is redundant, though, because the value never changes after newInstance, and the arguments already persist. So I'll move the getSerializable read out of the savedInstanceState check and keep the email default inside it. I'll also update the newInstance doc comment so it says the email is read on first creation only and the source on every creation. A test should re-create the fragment with a saved state and check that navigationSource equals the value passed in, and that a user-edited email is not reset.